The long-click handler that copies data to the clipboard builds its JSON serializer by setting unnamed fields on an unclear builder object and by routing an exclusion policy through an unclear support-library helper. Nobody can tell which options are actually on, and the same unreadable pattern is repeated in other serializers across the app. Copy and export should configure Gson through its documented public builder calls. The copied JSON should look the same as today: pretty-printed in both copy paths, and for the task copy also without HTML escaping and with inner classes excluded.

Today, `onLongClick` in `LongClickHandler` has two clipboard paths. The first creates a `com.google.gson.d`, sets its public field `n` to true, builds a `Gson` through the static helper `_u6dfu6e1u6e4u6e5u6e2._۟ۤ۟ۦۣ`, and copies `StringDecryptor.dataOf(instance)` as JSON. The second path does the same, then also sets `m` to false and replaces the builder's `a` field with whatever `_u6dfu6dfu6e6u6e7u6e8.ۦۣۣ۠` returns for `ViewHelper.getExcluder(gsonBuilder1)`. The comment above that block only says it "sets m to false and installs an excluder", which tells a reader nothing about what the output will look like.

The cause is simply that the configuration is written against the builder's internals, not its API. Reading the field writes against Gson's `GsonBuilder`, `n = true` matches `setPrettyPrinting()`, `m = false` matches `disableHtmlEscaping()`, and an excluder that is derived from the current one and reassigned matches `disableInnerClassSerialization()`. Other serializers are getting the same translation: `FreezeHelper` gets it for its export, while `DataArrayStore`, `TaskManager`, `FileDeliverStore` and `FileDeliverManager` move to the named setters for pretty printing and HTML escaping. Keeping this handler consistent with them matters as much as readability.

I will use the public setters directly rather than keep `ViewHelper.getExcluder` and the support-library helper wrapped in new names. Wrapping them would keep the mutation of an internal field, and it would still depend on an unclear class that I am dropping the import for. The named setter states the intent and lets Gson own the excluder. I am leaving the `Gson` creation itself in `_u6dfu6e1u6e4u6e5u6e2._۟ۤ۟ۦۣ` for now, because the other shared serializers that use it keep it too. Switching to `create()` here alone would be an unrelated change. I also rewrite the comment so that it names the two extra options.

The surrounding helper names move at the same time, and the calls here have to follow them. `StringDecryptor.dataOf` becomes `getDataArray`, and `TextDecoderUtil.count` becomes `length`. `CheckListenerHelper.stateOf` becomes `getRootView`, and the type of the frozen-app adapter local in the `isFirstAppFrozen` branch becomes `adapters.FrozenAppAdapter`, replacing `frozen.FrozenAdapter`. The `ViewUtils` import from `app.compat` comes in alongside. I still need to check that every other caller of the old names is updated too, and that `_u6e7u6e5u6e1u6e2._۟ۧۦۢۧ` really returns the new adapter type, or the assignment will not compile.

On edge cases: the `> 0` check that decides between copying and importing tasks must keep the same meaning after the rename to `length`. A renamed method that counts something different would silently flip the branch. The first copy path deliberately does not disable HTML escaping, so characters such as `<`, `>` and `=` in that data will still appear escaped. I must not "fix" that by copying the second builder's settings into it. Inner-class exclusion in the second path means that fields holding nested non-static class instances inside the tasks are left out of the JSON, and that has to stay that way for imports to round-trip.

A test should copy the first data set and the task list to the clipboard and compare the JSON with what the current build produces. That comparison covers indentation from pretty printing, unescaped HTML-sensitive characters in task text, escaped ones in the first path, and omitted inner-class fields. A second test should cover the branch. With a non-empty value the handler should copy the task list, and with an empty one it should take the import path.